The string-building helper called at analytics logging sites, such as the "start" event logged on the composite edit screen, has an unclear name (`b_2.h`, with a sibling `b_2.j`). Give it a readable name so the call sites are understandable. The event text must not change.

The enhance-start branch currently builds its analytics event name by calling `android.support.v4.media.b_2.h` with the "导入照片_编辑页_" prefix. It then appends `getEnhanceTypeName(i)` and "_开始", and logs the result with value "5.2". From how `.append(...)` chains on it, `h` probably returns a `StringBuilder` seeded with the prefix. Readers cannot tell that from the name. The two-argument `b_2.j(projectsDir, str)` used elsewhere seems to do the same job with two parts. So I want one descriptive name for both forms, as overloads.

I am renaming rather than switching to plain concatenation at every site. The rename touches many files, but each site stays a one-token edit, and the emitted strings stay exactly the same. That matters because analytics event names and the server result path have to match byte for byte. The helper stays in the `android.support.v4.media` package, so only the class and method names change. Every call site has to move together. That includes the explicit import in `DeScratchClickListener5` and the remaining files I still need to check. A test should confirm that this branch still logs "导入照片_编辑页_" + type name + "_开始" with "5.2". A second test should confirm that the two-argument form still joins its parts unchanged.